The home screen misbehaves in several places. Any report whose name starts with "U" is shown as uploaded, even if it was never uploaded. A failed upload closes the progress dialog without a word. After a sync, the app remembers it as synced from the server even if every fetch failed, which unlocks features on later launches. Setting new credentials leaves the old stored user flag in place when the check does not go through. Database copies can leave files open, and some errors are silently swallowed. Each failure should be visible, and stored state should match what actually happened.

The uploaded/not-uploaded split in the report lists only looks at the first character of the folder name. A report the user names "Upstream" therefore lands on the Uploaded tab. The de-duplication pass then strips one character and compares what is left. renameFolder has the same flaw: its check that stops a second "U_" prefix skips any report starting with "U", so such a report is never renamed when it really is uploaded. The marker renameFolder actually writes is "U_", so I will test for that prefix with startsWith in renameFolder and in both listing paths, and strip two characters in both filter loops. Comparing the first character to "U_" would not work, and a regex would be more than the job needs.

The sync's onPostExecute sets syncedFromServer to 1 unconditionally before persisting it. onCreate reads that stored value to unlock new monitoring, edit and the map, so one failed sync on a first launch unlocks all of them for good. I will drop the forced assignment and persist whatever the fetches left in syncedFromServer. That value should be 1 if any fetch, or an earlier sync, succeeded. I still need to confirm that each fetch sets the field on success and never lowers it on failure. Otherwise an earlier success could be overwritten.

In the Set credentials dialog, the username and password are removed before the check, but user_flag is not. With empty fields, only the in-memory userFlag gets cleared. With no server response, both the field and the stored flag keep their old values. The result is a mix of state from the old user and the new attempt. I will reset userFlag to 0 and remove user_flag together with the credentials up front. GetUserDetail already writes the accepted values back, so a success restores everything. Any other outcome leaves a clean, logged-out state. The comments describing the old half-cleared behaviour need updating too.

Several failures are currently silent. onFileUploadFailure only dismisses the dialog, so I will also call alertMessage with "File Upload Failed" and the exception message. A JSONException in the user detail task is now only printed, so I will add a toast carrying the parse message. The catch in the database import is empty, and I will at least print the stack trace. In that same import, the two FileChannels are closed by hand after transferFrom, so an exception from transferFrom leaks both. Try-with-resources closes them in every case and matches how the shared copy helpers in CommonActivity are being reworked.

The teardown method that dismisses checkDialog leaves pDialog, ftpDialog, callApiDialog and updateDialog alone. If the activity goes away while one of them is showing, the window can leak. I will dismiss each one that is non-null and showing. The null check matters because some of these dialogs are probably created lazily.

Tests should pin down the following. A report named with a plain leading "U" stays in Not Uploaded and still gets renamed on upload. A "U_name" report hides its "name" twin. A failed upload produces a visible message. After a sync where every fetch fails on a fresh install, synced_from_server is stored as something other than 1. A Set attempt with empty fields or no response leaves no user_flag in preferences.